The generated init file writes list-valued string parameters such as control_files and the *_convert pairs as one quoted string. That joins several file names into a single value, so the parameter file comes out wrong. Each file name should be quoted on its own, separated by commas.

CreateInitFile writes each entry of m_params as "name = value". It wraps the value in single quotes when the third column says STRING_TYPE, and it doubles any embedded quote. The values probably come from V$PARAMETER, which joins the members of a list parameter with ", ". So control_files ends up as one string like 'a, b', where it should be 'a', 'b'. The same happens for db_file_name_convert and log_file_name_convert pairs.

I'll handle quoted parameters whose name ends in "_files" or "_convert" separately. After escaping quotes, I replace each ", " with "', '" and add the outer quotes. Splitting on ", " alone could break a single path that happens to contain a comma followed by a space, so I limit it to these name suffixes rather than applying it to every string parameter. Escaping has to run before the split, or the quotes I insert would get doubled. A test should cover three cases. A multi-value control_files should produce separately quoted names. A single value should stay unchanged. An ordinary string parameter containing ", " should still come out as one quoted value.